Across the order tests, any test that tweaks the form field it just registered (marking it required or not, changing its control type, giving it a stored value, a default text or a number validation) repeats the long expression `company().list("finalize_fields").get(company().list("finalize_fields").size() - 1).getAsJsonObject()` inline. These lines are hard to read, easy to get subtly wrong, and the same idiom is copied in several test classes. I'd like one shared, clearly named way for tests to reach the most recently added form field, so that each test states only what it changes.

Today every test that adjusts a freshly added finalize field reaches into `company().list("finalize_fields")`, indexes it at size minus one and converts it with `getAsJsonObject()`, all inside a `backend.locked` block. The list is looked up twice per expression, and the real intent (set "required", "control_type", "value", "validation_options" or "control_value") is buried at the end of a long line. The same pattern shows up in OrderFeedbackTest, OrderListTest, SelectRetailerTest and OrderSessionTest, all of which extend OrdersTestBase.

The natural home is OrdersTestBase, next to `addFormField` and `setting`. I'll give it a small package-level helper that returns the last finalize field as a JsonObject. It does not take the lock itself. The callers already wrap their mutations in `backend.locked`, and one of them does more than one thing with the field inside a single block. In the reference-field case, for example, the test sets validation_options and control_value together. Taking the lock inside the helper would nest locks or split that work. So I'll note in its doc comment that it is meant to be read under `backend.locked`. Another option is a helper that takes a property name and value, but it wouldn't cover `add` calls with JsonArray or parsed values, so returning the object keeps every call site flexible.

This is purely a readability refactor, so behaviour must not change. Each call still hits the same element, the one at size minus one, at the same point after its `addFormField` or `conditional` or `dropdownField` call. No new test is needed. The existing tests passing unchanged is the check that every call site was replaced faithfully.